In the loop that shifts visible items after a scroll-offset adjustment, the per-axis shift is worked out again, with an inline orientation check, for every item's packed offset and every placeable's animation offset. The behaviour is correct, but the repeated conditionals make the expressions long and the intent harder to read. The per-axis deltas should be computed once per adjustment and applied the same way to both kinds of offset, with behaviour left exactly as it is.

After `value.b -= i`, the code walks `visibleItems`, skips items whose `w` flag is set, and repacks `item.t` with `z0.c_2.c`. The high 32 bits hold x and the low 32 bits hold y, and only the scroll-axis half moves by `i`. Inside that loop, every non-null animation of each placeable gets the same treatment on `animation.l`. Each repack compares `orientation` against `x.V_2.Vertical` twice, once per half. Nothing in the loop body appears to change `orientation` or `i`, so the result of that comparison probably stays the same for the whole adjustment. Recomputing it per item and per placeable is noise, and two copies of the same ternary pair invite a later edit that fixes one copy and misses the other.

I'll compute `dx` and `dy` once, just before the loop. When vertical, `dx` is 0 and `dy` is `i`; otherwise `dx` is `i` and `dy` is 0. Both repacks then add these values to their halves. The comment at the repack moves up to where the deltas are chosen. Hoisting keeps the shift values the same as before, including a negative `i` and the default non-vertical branch. A test that scrolls a list both vertically and horizontally and checks item and animation offsets after the adjustment should pass both before and after the hoist. That test should pin down that the cross-axis half is kept as it was.